In SSEventsManager, the event-logging and screen-view methods each declare a local Tracker named mTracker, which shadows the static field of the same name. This makes it unclear which one is used and invites mistakes. Give the locals a distinct name so the code reads plainly, without changing any behaviour.

Both the event method and the screen-view method skip their work when BuildHelper.isDebuggable(context) is true; otherwise they call getTracker(context) and put the result in a local called mTracker. A comment in the event method already admits that this local shadows the static field and that getTracker fills and returns the shared instance anyway. So the local and the field hold the same object. The only problem is that the m-prefix, which marks a field by convention, makes a reader think the field is being assigned directly. That needs a comment to explain it, and it makes a later edit that mixes the two easy to get wrong.

I will rename the local to tracker in both methods and drop the now-pointless comment. I could instead use the field directly, but that would depend on how getTracker initialises it, which I would need to check. A rename has no effect on control flow. The calls stay the same: send with the event builder, and setScreenName before send with the ScreenViewBuilder. Nothing else needs to change, and no test is needed beyond confirming the code compiles.